The hand-written XML class descriptors no longer compile against the StringValidator API of the XML binding library we now build with: its length-limit setters and its way of setting a pattern have changed. The descriptors should build again while still enforcing exactly the same length limits, whitespace handling and non-whitespace patterns, so that configuration files validate as before.

In this descriptor the version field's StringValidator gets minimum length 1 and maximum 64 as long literals, whitespace "preserve" and a fixed value. The path-like field gets a maximum length of 255 and the pattern "([^\\s])|([^\\s].*[^\\s])" through setPattern. The library version we now build against probably takes int lengths and registers patterns through addPattern instead of setPattern, so these calls no longer resolve. The simplest fix is to switch to int literals and addPattern; the values are small, so nothing is lost. I avoid wrapping the validator or writing a local helper, because the same calls appear in many sibling descriptors, and a direct switch keeps them all alike.

Since each validator registers only this one pattern, I expect it to behave as the single pattern did before, but that is worth confirming in the library. The other descriptors need the same edits, and the XmlFieldGetterSetter construction in the Wftr descriptors also needs adjusting. A test should confirm that "a" and "d:/x y" pass while " a", "a " and "" fail, that 64 and 255 stay the upper bounds, and that only "1.0" passes the fixed version value.